The subscribe screen's task code is hard to follow because its names say nothing about what they hold. The shared boolean that cases 0 and 1 use to decide who shows the product list is called `mutableFlag`. The file-import callbacks are `actionCallback` and `actionCallback2`, so it is unclear which one means success and which means failure. The URI permission is requested with a bare `1`. The related callback and click-listener classes have the same problem.

I want these renamed so each one states its role. Behaviour must stay exactly as it is, so future changes to this flow are easier to make without mistakes.

In `run()`, cases 0 and 1 each fill one shared offers list and check a shared `Ref.BooleanRef`. Case 0 inserts the lifetime offer at index 0. Case 1 appends the subscription offers and picks a default selection. Each case checks the flag before setting it. So the first one to run only records that it ran, and the second one calls `SubscribeActivity.showProducts`. The only thing the flag ever means is "the other half has already finished", yet every site calls it `mutableFlag`. `OffersLoadCallback` stores the same object in a field just called `flag`. I'll call it `firstDone` in the task, in the case 1 shortcut constructor, and in `OffersLoadCallback`'s field and constructor, so the show-once logic reads straight off the name.

Case 2 imports a JSON file. It takes a persistable permission on the URI, reads the stream as UTF-8, parses it with Gson, and launches a job that inserts the entries and later runs the first callback. Any exception posts the second callback to the main looper. Nothing in the names `actionCallback` and `actionCallback2` says which is which, so I'll name them `onImported` and `onFailed` and update the comments that mention them. The literal `1` passed to `takePersistableUriPermission` is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Using the constant has the same value and shows intent, and it needs the `Intent` import. I'll also name the stream `input`, and call the weekly/yearly string chosen from `subs_sort` `defaultTitle`, since it is the plan title used to pick the preselected offer.

I considered going further, for example replacing the `BooleanRef` with a counter or splitting `SubscribeTask` into one class per case. Either would change constructor signatures that other files call, and it risks changing the ordering behaviour the comments describe. The goal is readability without changing behaviour, so I'm limiting this to renames. I'll leave the `"$flag"` message strings in the null checks as they are, because they are only labels. This is also why I avoid touching the control flow in `run()` at all.

The sibling classes get the same treatment. `SubscribeResultHandler` and `SubscribeClickListener` use `i`, `obj`, `str` and `subscribeActivity` where `kind`, `value`, `offerToken` and `activity` say more. The click listener also assigns locals that are never used: `index` from `SubscribeActivity.defaultIndex`, and `wasEnabled`. Dropping them should have no visible effect. They only read static fields, and the activity is already running at that point, so that is probably harmless, but I'll confirm nothing relies on those reads. Since the work is pure renaming, the compiler should catch any site I miss, but other callers of these constructors still need a look.

Edge cases are the ones that already exist, and none of them should move. Case 1 still handles an empty store list. When nothing matches the default title, `selectedOffer` stays null, and the button text then depends only on config. The order of cases 0 and 1 stays irrelevant, because the lifetime offer is inserted at index 0 either way.

A test should pin down that, whichever of cases 0 and 1 runs first, `showProducts` is called exactly once, only after the second one, and the lifetime offer ends up first in the list. For case 2, the test should check three things. Read permission is requested on the URI. A parse or read failure posts only the failure callback. A successful import runs the success callback through the launched job and never calls the failure path.